The product tests are loose. The part-picker test opens the picker without the product code it is normally given, so it does not test the real entry path. The category test accepts any non-empty tree, and one test method covers two separate behaviours. Tighten these so each failure points at one clear cause.

Today the part-picker test starts ProductListNewActivity with only orderType and select_mode. The screen probably reads a product_code extra when it builds its query, and callers normally pass one. Passing an empty product_code brings the test in line with a real launch. The assertion, that the list size equals the server's Part table, stays the same. The category test opens the tree in select_normal mode and only checks that count is at least 1. That would still pass if the tree wrongly showed nested categories, or the same top-level category twice.

I plan to require exactly one top-level row, which is probably what the stub store seeds; I still need to confirm that in the store. I also want the AddProductCategoryActivity flow (auto-coding, tapping btn_right1 with no name, then adding) moved into its own test, so a failing form does not show up as a broken tree. Splitting them also gives each test a clean store reset. The form test should pin down that a name is required before anything is saved, and that the category is added once one is given.